The corporate income screen subscribes to its income request with a handler that lives outside the app's binding package and is named unlike the other screens' observers. It should use an observer from app.mvp.binding, consistent with the other activities, so callbacks live in one place.

Right now CorporateIncomeActivity builds an Observable from incomePresenter.model.getCorporateIncome(map). It ties it to the root view through androidx.fragment.app.i.f and subscribes a CorporateIncomeResponseHandler imported from the bare binding package. Other screens such as Tixian, RechargeCentre, Forget, GBWallet, JlPublish and NewSetTransPwd are moving their subscribers into app.mvp.binding under screen-named classes. This one should follow the same pattern instead of keeping a stray package. I'm swapping the import and the constructed class for CorporateIncomeObserver. The constructor arguments stay the same: the presenter, its errorHandler, and the presenter again as the base presenter.

The new class has to live in app.mvp.binding with a matching three-argument constructor. It probably extends the same response-observer base as BuyVipSubscriber and routes success and failure back to the view just as the old handler did. The comment above the call still names CorporateIncomeResponseHandler and should be updated. I still need to check for other users of the old class before deleting it. A test should confirm that a successful income response and an error response both reach the view as they did before.